The fields of the collapsing-toolbar binding base class on the settings screen have generic, positional names such as imageFirst, imageSecond, linearLayoutThird, textCancel and textHint. None of them says what the view is for. Code that styles the screen is hard to read and easy to get wrong: it is not obvious that "textHint" is the phone number or "imageSecond" is the background. The public fields should be named after their roles on the settings screen so callers read clearly. Which view each field refers to must not change.

Today CollapsingToolbarBindingBase exposes its views as public final fields whose names only describe widget type and order. There are three ImageViews called imageBack, imageFirst and imageSecond, a TableRow called tableRow, LinearLayouts numbered first to third, a RecyclerView called recyclerView, and five AppleTextViews called textTitle, textSubtitle, textCancel, textConfirm and textHint. The constructor receives every view positionally and assigns each to the field of the same name. Nothing is wrong in behaviour. The problem is that a reader of the settings code cannot tell what binding.textCancel or binding.imageSecond is.

The settings fragment shows why this matters. It sets a gradient or solid colour on the screen background, gives a rounded background to the user-info block and the settings list, and sets the title colour on several text views. With the current names, those calls would refer to imageSecond, linearLayoutThird, recyclerView, textConfirm, textSubtitle, textHint and textCancel, which is close to unreadable. I want the fields to say what they are: backIcon, avatarImage, backgroundLayout, profileLayout, toolbarLayout, settingsRecycler, userInfoLayout, backText, collapsedTitle, userStatusText, titleText and phoneNumberText.

I rename only the fields and keep the constructor's parameter names and order as they are. Subclasses pass views by position, as the constructor's doc comment says, so the parameter list is the real contract with whatever builds the binding. Keeping it unchanged means no subclass has to change its call, and the order of same-typed arguments cannot get shuffled by accident. The fields relativeLayoutFirst, linearLayoutFirst, relativeLayoutSecond, coordinatorLayout, appBarLayout, collapsingToolbar and swipeBackLayout keep their names for now.

The risky part is that the new names only help if each one matches the view that really arrives in that slot. The mapping is not always what the old names suggest. The parameter textTitle becomes backText, and textConfirm becomes titleText. The third ImageView is the background, which is why a field named backgroundLayout is typed ImageView. I need to check each slot against the layout and the subclass that fills it, not against the old names. A wrong guess would compile cleanly and then style the wrong view.

The change has to land together with every caller of the old field names. The settings fragment probably needs its references updated to backgroundLayout, userInfoLayout, settingsRecycler and the four text views. Anything else that reads imageFirst, recyclerView, textHint and so on still needs a look, and the compiler will flag any I miss. The generated subclass should need no edit because it passes constructor arguments, but it is worth confirming. Similar field renames are happening in other binding classes such as SettingsActivityBinding and ConversationLayoutBinding, so I should not mix up shared names. titleText, for example, now exists in more than one binding.

A test should inflate the settings screen and assert that each renamed field points to the view it claims to be. settingsRecycler should be the list, backgroundLayout the background ImageView, phoneNumberText the phone number and backText the back label. It should also check that theming the title text views and the user-info block still colours the same views as before. That pins down that the rename changed names only, not which view each field holds.